The native ads task still extends ParamsRequestTask and builds a ResponseParser with two empty strings, while the libcomm task and parser layer is being replaced. It should run on the current HTTP task base and JSON parser, the same as the other ad tasks.

At present SMNativeAdsTask extends ParamsRequestTask. Its constructor passes SMAdsParams.class, the application context from ConfigSingleton, and a ResponseParser built with two empty strings plus SMNativeAdsResult.class. SMAdsTask has the same shape and is moving to HttpTask with a JsonDataParser, so I am making this one match. Otherwise the native ads path keeps depending on the old ParamsRequestTask and ResponseParser. I keep the constructor signature the same: SMAdsParams.class, the context, then the parser. The parser becomes a JsonDataParser that takes only the result class.

What I cannot be sure of is whether JsonDataParser reads SMNativeAdsResult from the response the same way ResponseParser did when given those two empty strings. That needs a check. I also need to check that the overridden methods below the constructor still match what HttpTask declares, and whether subclasses of SMNativeAdsTask need changes. A test should send a typical native ads response and confirm that an SMNativeAdsResult is filled in as before.